The floating layout misbehaves whenever its moving range does not start at the screen's top-left corner. Start positions can land outside the range. Leg durations come out wrong. The view bounces at x 0 or y 0 instead of at the range's own left and top edges. The per-frame distance used while moving left is also wrong. Separately, binding the view to a second lifecycle leaves the first observer registered on the old lifecycle. The view should stay inside, and bounce within, any range, and should follow only the lifecycle it was last bound to.

The code treats `movingRange` as if it were always anchored at (0, 0). In several places an edge coordinate is used where a size is needed, or a literal 0 is used where the range's own edge is needed. When the range starts at the origin these mistakes cancel out, which is probably why they have gone unnoticed. Once `left` or `top` is non-zero, the float drifts outside the range and bounces against the screen edges instead of the range edges.

In the random start position, `endH` is `movingRange.right` and `endV` is `movingRange.bottom - height`. These are then added to `left` and `top`, so x falls in [left, left + right - width), which can reach past the right edge. I will use `movingRange.width()` and `movingRange.height() - height`. Then x stays in [left, right - width) and y in [top, bottom - height). The y branch also recomputes `movingRange.bottom - height` instead of reusing `endV`, so I will pass `endV` to it. Both branches keep their guards: x is only set when `endH - width > 0`, and y only when `endV > 0`. A range that is too small therefore still leaves the current position alone.

The leg duration divides `diff` by `movingRange.right - getWidth()`. That value is the travel span only when `left` is 0. `width() - getWidth()` is the real span, and the comment's example still works: right 1080, width 180, diff 450 and duration 5000 give 2500 ms. For the left edge, `currentX == 0` becomes `currentX == movingRange.left`. For the vertical bounce, the bottom check already uses `movingRange.bottom - getHeight()`, but the top check compares to 0. I will compare to `movingRange.top` so the two checks match.

The distance while moving left is `diff - x`. `diff` is `|startX - endX|`, so this only equals the distance travelled when `endX` is 0. The comment's own example assumes startX 900 and left 0. The real distance is `startX - x`, which mirrors the rightward case `x - startX`. I will use that.

The lifecycle handling calls `removeObserver` on the lifecycle just passed in. So when the view is rebound, the observer added to the earlier lifecycle is never removed and keeps receiving events. I will remember the lifecycle the observer was last added to and remove the observer from that one. A simpler option would be to ignore rebinding. But the existing comment already calls out the leak, and the lifecycle parameter exists so callers can rebind. The remembered lifecycle is set only together with the observer, so it is non-null whenever `lifecycleObserver` is non-null. Passing a null lifecycle still does nothing, as before. It is worth checking whether anything else should clear the remembered reference, such as detaching from the window.

Tests should use a range with non-zero left and top, for example a Rect offset from the origin. They should check that:
- random starts fall within [left, right - width) and [top, bottom - height);
- a leg's duration is proportional to `diff / (width() - viewWidth)`;
- direction flips at `left` and `top`, not at 0;
- the leftward distance equals `startX - x`.

A lifecycle test should bind to one owner, then a second, and confirm the first no longer delivers events to the view.